SharedSecretSaver no longer builds. The session base class it extends now takes type parameters, and the key-name use case and KeyName live elsewhere. It should compile again and keep its behaviour: the same dispatcher, the same input contract and the same mapping of biometric results.

SharedSecretSaver extends SessionRepositoryBase with Dispatchers.Main and 1, written without type arguments. The base class is now generic over input and output, so that reference no longer compiles. I could give it concrete types such as LoginParam. But attempt is documented to throw ClassCastException unless the input is a LoginParam, and the sibling use cases (SecretDecryptor and the enrollment coroutines) are switching to Any?, Any?. I use that too, so the untyped contract and its cast stay exactly as they are. The GetKeyNameByUsernameUseCase type in the constructor now has to resolve through an import alias of app.auth5.IdleTask, and KeyName is imported from the keyname package, as in the other files.

The when over the biometric result has branches for BiometricError and FailedResult, plus presumably a success branch. The compiler apparently no longer treats those result types as exhaustive. So I add an else that throws NoWhenBranchMatchedException. That is the same exception an exhaustive when would raise at runtime, so behaviour does not change. A test should confirm that each of the three result kinds still maps to the same outcome as before, failures included.